In PullXMLTool, the helpers that pull the price and the invalidDate out of a response are called pull2Result1 and pull2Result2. Those names don't say what they extract, so callers and tests are hard to read. I want them named after the field each one returns.

Right now pull2Result1 walks the XML and returns the last price element, or "" if there is none. pull2Result2 does the same for invalidDate and also returns "" if parsing fails first. The numeric suffixes only say "a variant of pull2Result", so anyone reading RingbackManagerInterface has to open PullXMLTool to learn what result[1] and result[2] hold. I'll rename them to pull2Price and pull2InvalidDate. That matches the pull2ResCode and pull2ResMsg style already used in the class. It's a rename only: the bodies, return values and empty-string fallbacks stay the same.

Because the methods are protected static, callers probably live in the same package. RingbackManagerInterface fills a String[3] in positional order, and the comment there names the old methods, so I'll update the calls and the comment and keep the order. The unit test calling pull2Result1 needs the new name. Its assertion that a streamUrl-only input gives "" for price should still pass unchanged. I'll also search the rest of the project for any other callers.